On the play screen, pressing Play does nothing audible. The button only records that the user is ready, and when the audio finishes preparing that flag is read and then ignored, so the track never starts. The fragment also still calls the fragment, transaction and helper APIs through short names like `r`, `a`, `b` and `c` that no longer match the readable names now used across the other player fragments and shared helpers. I want Play to actually start the audio, whether it is pressed before or after preparation finishes, and I want this screen to build against the same helpers as its sibling screens.

Today the click handler for Play calls `dbAdapter.setReady(true)` and stops. In `onPrepared` the code sets up the seek bar and duration label, attaches the completion and error listeners, reads `dbAdapter.getReady()` into `isReady`, and dismisses the progress dialog. Nothing ever acts on `isReady`. That explains the silent Play button: the ready flag is recorded in one place and read in another but never turned into playback.

The fix is to start playback in both places where readiness can become true relative to preparation. If the player is already prepared when Play is pressed, the click handler has to start it right away. If Play is pressed while the progress dialog is still up, `onPrepared` has to notice `isReady` and start it then. For both I'll call the toggle routine on `ReadingSettingsActivity` with the scroll view, context, `progressUpdater`, `mediaPlayer`, `btnPlay`, `audioSpeedBar`, `currentDurationLabel` and `dbAdapter`. I still need to check that its signature matches these arguments. Routing through that one shared routine keeps the button state and the progress updates consistent with the other screens, instead of calling `mediaPlayer.start()` inline and duplicating the handler wiring. The comment above the `setReady` call in the click handler says Play only sets the flag and does not start playback. It should be revisited once Play does start playback.

There is an edge case. If Play is pressed before preparation, the toggle call in the click handler runs against a player that is not prepared yet. That call already sits inside the existing `IllegalStateException` catch, so a failure there is contained, and `onPrepared` will then start playback. Because the routine is a toggle, a second press on Play probably pauses. That fits a combined play/pause button, but I should confirm it in the routine.

The rest is bringing this file in line with the helper and framework names the sibling fragments now use. The transaction field and locals become `FragmentTransaction`, and `c(true)` becomes `setHasOptionsMenu(true)`. The unclear `a`/`b` calls on the fragment manager and transaction map to `beginTransaction`, `replace`, `addToBackStack`, `commit`, and, for the path that used `b()`, `commitAllowingStateLoss`. The assignment to `e_3` becomes `setTransition(4097)`. I keep each back-stack name exactly as it is: "SandhyaArtiFragment" on both Sandhya paths and "ArtiFragment" on the other. I also keep the distinction between the one state-loss-tolerant commit and the plain commits.

On the helper side, the AppUtils methods become `setupSeekBar`, `newBuilder`, `createDialogBackground`, `logError` and `logState`. The ReadingSettingsActivity methods become `setLanguage` and `applyTextSettings`. The per-language database getters become `getNiyamRecord2Alt`, `getEnglishRecord2Alt` and `getHindiRecord2Alt`. The other player fragments are being moved to the same names, including `onCreate`/`onPause` and `getActivity()`, so any caller still on the old names will fail to compile. That makes stragglers easy to find.

A test should cover four things. Pressing Play after preparation starts playback. Pressing Play before preparation leads to playback once `onPrepared` runs. Preparation alone, without Play, leaves the player idle. Each navigation action replaces `frame_container` with the expected fragment and pushes the expected back-stack name, and the home navigation uses transition 4097 and a null back-stack name. The language branch should still default to Gujarati when `lang_pref1` is missing, and should leave the strings and typeface untouched for an unknown value.